The maintenance task that clears voice call settings for phone accounts that no longer exist is out of step with the rest of the voice call action code. It reads the phone account list, the database DAO and the in-memory cache through old names and types that other code has moved away from. It should prune stale rows from the same peer settings table and cache that the task dispatcher and the clear-tables task use. Then the stored per-peer voice call choices stay consistent when a SIM or account goes away.

Today the task collects valid ids from `InCallUtils.getPhoneAccountsData` through `phoneAccount.phoneAccountId`. It casts `voiceCallDao()` to `VoiceCallDaoImpl` to fetch and delete the invalid rows, drops them from `VoiceCallActionManager.voiceCalls` by `uri`, logs `lineIdentity`, and calls `notifyVoiceCallsChanged()`. Elsewhere the code now treats `getPeerSettingsDao()` as the store for `VoiceCallAction` rows, with `peer`, `voiceCall` and `phoneAccountId` fields. The manager's cache is `callActionByUri`, keyed by peer. The account data probably comes back as pairs whose `first` element is the account id. So this task points at a DAO, a map and fields that the rest of the feature no longer uses. At best it prunes nothing useful, and at worst it does not build.

I'll move it onto the same model. I'll read the id from `first` and fetch the rows whose account is outside the valid set with a finder on the peer settings DAO. I'll delete exactly those rows and remove each `peer` from `callActionByUri`. The other tasks reach into the generated DAO's transaction internals, but I'll use plain DAO methods here, since a fetch and a delete need nothing more. The fetch still has to come before the delete so the peers are known for the cache cleanup. The single notification after the loop stays, now `notifyGeneralVoiceCallActionChanged()`, and it still fires when nothing was removed.

Some edge cases still need a look. With an empty valid list, the finder should return every row. Rows with a null `phoneAccountId` may or may not match a NOT IN query, depending on how the query is written. A test should seed rows with a valid id, an invalid id and a null id. It should then check which rows survive in the table, which leave `callActionByUri`, and that listeners are notified exactly once.